When the calendar reminder code fails, it misleads the caller and leaks resources. If writing a reminder throws, the user sees an error toast, but the method still reports success. If deleting matching events or checking whether an event exists throws, any calendar cursor opened so far is never closed. Failures should be reported as failures, and cursors should be released on error paths as well. This matters because callers act on the return value, and leaked cursors build up across repeated reminder operations.

In CalendarReminder, the method whose catch logs "Errore!" and shows the errore_reminder toast then leaves the catch and reaches the final return true. The caller therefore cannot tell that the reminder was not written. I return false from inside that catch so the result matches what the toast tells the user. The success path keeps its return true.

deleteMatchingEvents declares its Cursor inside the try, partway through, next to the Instances URI builder. Its catch cannot see it. The normal path calls cur.close() near the end of the try, but if anything throws after the query, the cursor is abandoned. eventExists has the same shape: the cursor from CalendarContract.Instances.query is a local inside the try, and its catch only returns false. I move both declarations above the try and initialise them to null, so the catches can close the cursor when it is non-null. The null check matters because the exception can happen before the query assigns anything, for example while building the projection or the selection arguments.

I considered a finally block or try-with-resources, since each method opens exactly one cursor. deleteMatchingEvents already closes its cursor at the end of the try, so a finally would close it a second time unless I also restructured that path. I keep the change small and only close in the catch. I have not changed how eventExists releases its cursor on its normal return paths, and that still deserves a look.

Tests should pin down three things. When the insert path throws, it returns false. When the content resolver throws after a query has returned a cursor, both deleteMatchingEvents and eventExists close that cursor and report failure. A failure before any query causes no null dereference in the catch.